When the launcher finishes its first layout pass, the splash and open layout listeners call a full state change instead of only setting which frames are visible for the screen. These one-shot listeners should only show or hide the launcher's frames for the target screen, without triggering a state change.

Right now SplashLayoutTask's onGlobalLayout does one of two things. If the target is SPLASH and the fragment manager's name matches BOOKSHELF_MAIN, it shows the bookshelf overlay. Otherwise it calls launcher.changeState(screen). LayoutOpenTask calls changeState unconditionally. Both listeners exist to fix up the view once the first layout completes, so running the whole state transition from here is more than they need, and changeState may have side effects beyond visibility that deserve a check. EbookLauncher already has updateViewVisibility, which sets the main view and both overlays for a screen. The direct fix is to call that instead.

updateViewVisibility is private, so I widen it to package visibility so these listener classes can call it. In SplashLayoutTask the overlay-only branch stays as it is. The listener still removes itself from mainFrame's view tree observer in both branches, so it runs at most once. I'll update the comments to match.

Other callers of changeState still need a look to confirm the state transition still happens somewhere. A test should check that the first layout pass sets frame visibility for the screen without a state change, and that the BOOKSHELF_MAIN splash case still shows only the overlay.